The group reset-password screen keeps the relationship handler's e-mail in a field called initListeners, which says nothing about what it holds. Readers take it for a listener-setup flag when it is really the address sent as relHandlerEmail, and that hides why it decides whether the employee row shows. The group search list also uses placeholder names like temVarObject, str0 and str1. I want these renamed after what they hold, with no change in behaviour, matching the same kind of naming cleanup in the events and opportunity adapters, so the screen is easier to follow.

The fragment declares three string fields next to each other: groupEmail, partnerEmail and initListeners. All three are filled from the "go" reply and sent back with the "sendmail" request. When the reply's data array has more than one entry, index 0 goes to groupEmail, index 1 to partnerEmail, index 3 to initListeners and index 2 to partnerName. A value of "NA" is turned into an empty string. For "P" logins the employee row is hidden and unchecked when initListeners is "null" or empty. When the request is built, the field goes out under the key "relHandlerEmail" if employeeCheck is checked.

The cause is only naming. Nothing about this value has to do with listeners, and the request parameter already says what it is. So I'll rename the field to relHandlerEmail, matching the key it travels under and its siblings groupEmail and partnerEmail. I considered a shorter name, or a comment on the existing one. Matching the server key is clearer, and a comment doesn't fix every read site. Because the field is private, every reference is inside this class: the declaration, the assignment and "NA" normalisation, the "null"/empty visibility check, and the request builder. I'll also update the comments that mention initListeners so they stay accurate.

In the search-result loop that fills dataSet, the names are also unhelpful. It starts at index 1, pulls each row's "data" array and builds a SearchBean from positions 0 and 1. I'll rename temVarObject to row and str0/str1 to groupCode/groupName. The names code and name are my guess from how the results feed the group search. It would be worth checking SearchBean's constructor parameters to make sure that order is right, or the names will mislead. The loop bounds and the values read stay exactly as they are.

Some edge cases must stay as they are, even though this change doesn't touch them. When data has one entry or fewer, the fields keep their values from the previous reply. The "NA"-to-empty mapping and the case-insensitive "null" check are unchanged. The request still sends an empty string when the employee box is unchecked. Index 3 is still read before index 2. I'm not reordering anything, since this is meant to be a pure rename. I should confirm nothing else uses the name initListeners through reflection or a string, though that is unlikely for a private field. The adapters in the same change get similar renames (paramInt to position, localObject to view), and I'll keep my names in that style.

Since behaviour must not change, a test would feed a "go" reply with four data entries and check three things. With the employee box checked, the "sendmail" parameters carry entry 3 as relHandlerEmail. With index 3 set to "NA" or "null" on a "P" login, the employee row is hidden and the parameter is empty. With a one-entry reply, the earlier values are kept. A separate check on the search parsing should show the first row skipped and each later row giving a SearchBean with data[0] and data[1] in that order.